The search-results callback for movie search implements the networking library's string listener under short opaque names: an unclear interface `p` and two overloaded `a` methods. This makes it hard to read and to match against the library's documented API. It should use the library's real listener interface and callback names so the code is clear and keeps compiling against the published library.

MovieSearchCallback currently implements `com.androidnetworking.d.p` and overrides two methods both called `a`: one takes an ANError and one takes the String response. The error path hides the loader and shows a toast only when `movie.page == 1`. The response path hides the loader and then parses the page. Nothing about that behaviour needs to change. The only problem is that the names are unclear and are told apart only by parameter type. I'm switching to `com.androidnetworking.interfaces.StringRequestListener` with `onError(ANError)` and `onResponse(String)`. That is the library's public contract, and the new token code already uses it.

I won't introduce a local wrapper interface, because that would just move the unclear naming somewhere else. The same rename has to happen in SplashConfigCallback and SubtitleSearchCallback. Any other code that implements or calls `p` probably needs a look too. Tests should check that a page-1 error shows the search-error toast, that a later-page error stays silent, and that the loader is hidden in both the error and response paths.